The particle renderer that draws the Christmas shapes is named ParticleRenderer6. The name is a numbered variant and says nothing about what the class does. Reading ChristmasExploreRenderer, ChristmasTreeRenderer or ParticleSceneRenderer, you can't tell what this type is. Please give it a descriptive name that says it builds particle shapes from drawn bitmaps (text callbacks or star mode). Update every renderer that uses it so behaviour stays exactly the same and the project still builds.

In ChristmasExploreRenderer, four lateinit fields, shapeOne, shapeTwo, shapeThree and shapeHeart, are typed as ParticleRenderer6. They are built in the GL setup: the first three take starMode false and a lambda that calls drawTextPlaceholder with index 0, 1 or 2, and the heart takes starMode true with a null callback. Each one then gets initProgram(particleProgram). The class constructor takes a context, a starMode flag and an optional (Canvas, Paint) draw callback. That tells me its job is to sample a bitmap drawn through that callback, or a star shape, into particles. The "6" tells a reader nothing, so I'm renaming the class to BitmapShapeParticleRenderer. This is a pure rename. Constructor order, arguments and the initProgram calls stay as they are.

A Kotlin class rename breaks every reference at compile time. So ChristmasTreeRenderer needs its same four fields and constructor calls updated, where it passes ShapeCallback instances. ParticleSceneRenderer also needs its nullable fireworkEffect field and the constructor call that its also block chains from updated. The class file itself should move to match the new name. I'd rather rename than add a typealias, because leaving the old name around keeps the confusion going. No test should need new behaviour checks. A clean build, plus a look for any leftover references like reflection, ProGuard rules or strings, is the real check. After that, a quick visual run of the shapes and the firework effect should confirm nothing changed.